The alarm, reminder and sport screens identify record types with bare numbers: 0 for quiet mode, 258 for auto heart rate, 2 for pill, 3 for drink. Nothing tells a reader what each one means, and copies across screens can drift apart. Every type should have one shared, named definition.

QuiteModeActivity.initView calls queryItem(0) to load the stored quiet-mode row. The class comment spells out "type 0" so that the literal makes sense to a reader. The same habit runs through the sibling screens: heart rate uses 258, pill 2, drink 3, sedentary 5 and the simple alarm list 1. The sport and main fragments pass raw mode ids as well. I am replacing each literal with a named constant in CommonAttributes, which already holds the quiet-mode defaults that initView uses. Here that means CommonAttributes.alarm_type_quite. I am also dropping "type 0" from the doc comment, so the comment cannot fall out of step with the constant.

Each constant has to keep its old value, 0 for quiet mode. Existing database rows are stored under these numbers, and a wrong value would make the screen fall back to the defaults branch. CommonAttributes is probably already imported here because other members of it are used. A test should check that saved quiet-mode settings still load through queryItem.